SizeParser can only turn plain text into a number (it returns 0 when the text doesn't parse). It cannot read a layout's JSON "size" object. We need it to read that object the way Airship Layout does. Width and height must both be present, each "auto", a percentage, or a dp number. Missing values should fail rather than pass silently, so layout views get correct sizes.

Today SizeParser only has a text-to-number helper that swallows NumberFormatException and returns 0. Nothing reads the "size" object that layout views carry. ImageSize already holds a width, a height and an aspect ratio. So I want a static parse that takes a JsonValue, pulls "width" and "height" from its map, and builds an ImageSize with no aspect ratio. It should throw JsonException when either is absent, which matches how the neighbouring position parser fails on unknown values. I won't reuse the number helper, because defaulting to 0 would hide a missing dimension.

Dimensions can come as strings ("auto", "100%") or as bare numbers. So a small helper keeps strings as they are. Integers and longs go through getLong, so 100 stays "100" and not "100.0", and any other number goes through getDouble. Anything else maps to null. Tests should pin down: string and integer inputs kept verbatim, a fractional number, and an exception when width, height or both are missing or of another type.